When a glucose meter frame carries a machine code that doesn't match the configured device, the handler reports a device-type error but still goes on to decode the frame. Readings from the wrong device type can then be parsed and delivered. Mismatched frames should be rejected outright.

In GlucoseMeterHandler, the machine code comes from hex characters 2 to 5 of the frame (target.substring(2, 6)) and is compared with device.getMachineCode(). On an empty configured code or a mismatch, the handler logs, builds a DeviceDetectionState with DEVICE_TEPY_ERROR and sends it through SnDeviceReceiver.sendDetectionStatus. It then falls through to the switch on byteProtocol[3] anyway. So a frame the user has just been told is from the wrong device type can still be decoded and reported, and the app ends up sending an error and a result for the same frame.

The fix is to return right after sending the error state, so the frame is dropped. I prefer this to wrapping the switch in an else branch because it keeps the code flat. It also fits how the switch already silently drops unknown command codes. The existing comment says the frame is still decoded, so it needs updating to say the frame is dropped. An empty configured machine code now rejects every frame, which I think is intended. A test should send a frame whose machine code does not match and check two things: only the type-error status is broadcast, and no decoded data follows.